The hint propagation in setHintFromParent only recognises ancestors that implement a locally defined hint interface. Views from the AppCompat library that expose a hint are therefore missed. The lookup should use the shared AppCompat hint contract, so any compatible parent supplies the hint to the input method.

Today setHintFromParent acts only when an InputConnection exists and editorInfo.hintText is null. It walks up the targetView's ancestors while each parent is a View, and the first ancestor implementing our own HintParent interface supplies editorInfo.hintText through getHint(). Parents that expose a hint through the androidx.appcompat.widget.WithHint interface are skipped, so input methods get no hint from them. I'll switch the instanceof check and cast to WithHint and update the comment to match. I'm not keeping a check for both interfaces, because two parallel contracts would drift apart. Classes that currently implement HintParent probably need to implement WithHint instead, and HintParent may then be unused; I still need to look for its implementers and callers across the project.

The rest of the flow stays the same: a null connection or an existing hint returns early, only the nearest matching ancestor counts, and the walk ends at a non-View parent. A test should check that a view nested in a WithHint parent receives that parent's hint. It should also check that a hint already set is not overwritten, and that with no matching ancestor hintText stays null.